When a done-job card in the main list, or a stop card in the job detail, gets bound again (for example when it is recycled or the list is refreshed), its image previews pile up. It ends up showing duplicate thumbnails instead of one set. Each bind should leave exactly the job's own previews, so that refreshes and scrolling don't clutter the cards.

Both MainDoneAdapter and DetailDoneAdapter clear their horizontal image container only when its child count equals the size of the file list. That guard works only if the previous bind left exactly that many views. A card recycled from a job with a different number of files, or a container that also holds extra views such as icons, never matches the count. The old previews stay, and the new ones are appended after them. The comparison is simply the wrong test for "was this bound before". So I'll clear the container unconditionally whenever the file list is non-null. I keep the existing null check around it. Whether a null list should also clear stale views probably needs a separate look.

The test should pin down the rebind path. After the first bind the main card has three thumbnail children. Calling notifyDataSetChanged on the jobs RecyclerView and letting layout run should still leave three children in image_container, not more. In the detail view, both stop cards should show the same company, contact and document previews before and after a notifyDataSetChanged.